The seat-request delegate has a method called "cancel request" that actually drops our own pending request and accepts the received invite. The invite callback and dialog closure use that name, and their comments describe a cancel. Names and docs should match the accept behaviour, so nobody calls it expecting a cancel.

Right now `SeatRequestDelegate.cancelRequest` sets `pendingRequest` to null and calls `responseRemoteRequest(requestId, true, null)`. Its own KDoc already says the invitation is taken up. `CancelRequestCallback` calls it in both `onSuccess` and `onError`, after the remote cancel of our own pending request. The dialog closure calls it directly when there is no pending request. So the behaviour is the intended accept path. The method name, the callback's doc, and the closure's `dismissAndCancel` name and comments all describe it wrongly. Its name also sits close to the room engine's real `cancelRequest`.

I'll rename the delegate method and `dismissAndCancel` to accept-style names and rewrite the comments. I won't add a wrapper, because an alias would keep the misleading name alive. Behaviour stays the same, including accepting on the error path. The engine's `cancelRequest(pending.requestId, …)` call keeps its name. Any other callers of the delegate method still need a look. A test should pin down that success, error and the no-pending path all accept the resolved id with true and clear `pendingRequest`.